The server list screen shows the wrong text in each column. Rows put the open time where the server name belongs, the server name under platform, and the platform under open time. The header row ("新服新区", "运行平台", "开服时间") is garbled the same way. Each field should appear in its own column so the list is readable. The header also needs to be attached to the list through the list view's proper header call.

ServerInfoView.bind sets nameView from info.openTime, platformView from info.serverName and timeView from info.platform. Every value is therefore shifted one column over. The header is built with the same ServerInfoView, passing a ServerInfo of the three column titles, so the titles are scrambled too. The fix is to map each view to its own field: serverName to nameView, platform to platformView, openTime to timeView. I could instead reorder the constructor arguments where the header is built, but that would only mask the problem for the header and leave data rows wrong. The mapping in bind is the single source of truth.

The header is added with listView.addHeader. It should be addHeaderView, which is probably the method the list view type actually provides. That is worth confirming against its class. A test should bind a ServerInfo with three distinct strings and assert that each TextView shows the matching field. It should also check that the header row's cells read "新服新区", "运行平台", "开服时间" in order.